Several network classes each open their own HttpURLConnection on a hand-made thread and post results back to the main thread in their own way. They should all share the framework's TwitterRestClient and its response handler. The handler's contract comment is in Chinese and its indentation differs from the other files, so it needs to be readable and consistent.

SdkAsyncHttpStandardResponseHandler is the callback contract for TwitterRestClient. It has two abstract methods, onSuccess and onFailure. Both take the status code, the headers and the response bytes, and onFailure also takes a Throwable. HttpRequestClient and ClientRequest are about to implement this contract instead of doing their own threading. The doc comment therefore has to state the rule clearly in English: callbacks run on the main thread, a 2xx status goes to onSuccess, and any other status or an I/O error goes to onFailure. I also switch the indentation to tabs to match the other files I'm converting.

I keep both signatures exactly as they are. Any change here would break every existing form-POST caller of TwitterRestClient, and the new JSON callers fit the current shape anyway. This file gets no behaviour change.

The edge worth testing is in TwitterRestClient. A 2xx response must reach onSuccess on the main looper. A non-2xx response must reach onFailure with its status and body. A connection failure must reach onFailure with a non-null error; its status code is probably 0, but I still need to check that.